Several local names in this class mislead readers. In the code that builds the Management Central trace and log file names, the separator placed between "Mc", the process name and the suffix is called a path separator, though it is a period joining parts of one file name. Next to it sits an unused file-separator variable. In the host-property setup, a variable named as if it holds a host name actually holds an InetAddress. I want these names to say what they hold, and dead locals dropped, with no change in behaviour, so the code is easier to maintain.

Right now the method that fills in the process properties declares a String pathsep set to "." and a char fs set to File.separatorChar. It uses pathsep to build QYPSJ_MC_TRACE_FILE, QYPSJ_MC_COMP_TRACE_FILE and QYPSJ_MC_LOG_FILE. Each is the trace or log path property followed by "Mc", the process name, in one case "Management Central", and a suffix, with a dot between the parts. So pathsep only separates pieces of a single file name. It never separates directories. fs is never read. A reader who sees "pathsep" next to a file-separator char could easily think the pieces become nested directories, which is wrong.

I'll rename pathsep to nameSep and delete fs. I'm not swapping the literal in directly. One named separator still says the dots are a deliberate choice, and the three put calls stay consistent. The value stays ".", so the three property strings come out exactly the same. Once fs is gone, File may no longer be used in this file. That import still needs a look, though the compiler won't object to an unused one.

In setHostProperties the local hostName is an InetAddress. It comes from InetAddress.getLocalHost(), or, when that throws UnknownHostException, from InetAddress.getByName(defaultHost), where defaultHost is taken from the exception message up to its first period. Later the code calls hostName.getHostName(), which reads oddly, and it sits right beside savedHostName and defaultHost, which really are strings. I'll rename it to host everywhere it appears: the declaration, both assignments, the getHostAddress call in the fallback branch, the null check, and the two props.put calls for QYPSJ_HOSTNAME and QYPSJ_HOSTADDR. I'll leave hostNameAddr and the control flow alone, so the order of lookups and the fallback stay as they are.

Every change here is a local name, so nothing outside these methods can see them. The related renames in other classes of this area are separate. The abstract checkThresholds parameter, for example, only changes name and Javadoc, not its type or order. A test should pin down that the three Mc file properties still come out as "Mc.<name>.<suffix>", with the "Management Central" part in the component trace name. It should also check that QYPSJ_HOSTNAME and QYPSJ_HOSTADDR are still set whenever a host address resolves.